The actions in the penalty item's popup menu no longer react as they should. The click listener still matches the old menu item ids, so the responsible-user, admin/supervisor and contractor actions never trigger their navigation. Each entry should again run its existing, permission-gated behaviour.

PenaltyMenuItemClickListener dispatches on the clicked item id. It has branches for R.id.menu_assign (consumed, navigating only when isResponsible), R.id.menu_assign_field_team (gated by isAdmin || isSupervisor && isContractor) and R.id.menu_assign_contractor (which puts isContractor into args before navigating). The inflated menu probably now defines these entries under the ids btnVerify, btnEdit and btnTransfer, so none of the branches matches anymore. I could rename the resource ids back, but other code probably relies on the new names. Pointing the three branches at the new ids is the smaller fix, and I leave their bodies as they are.

I must keep the permission logic intact, including the && binding tighter than ||. I also need to check that each new id maps to the right old action, and whether anything still refers to the old menu_assign* ids. A test should click each of the three items under each role and check that navigation happens only for the permitted role, and that the click is still consumed when the user is not responsible.